Several activity callbacks still use meaningless parameter names such as arg0 and arg2. That makes listener bodies hard to read and easy to misuse. The reply dialog's cancel and submit click handlers should use descriptive parameter names, matching the cleanup being done in the archives screens.

In ReplyDialogActivity, the click listeners on rllCancel and rllSubmit declare onClick(View arg0). Neither body reads the parameter. Cancel just calls finish(), so the caller gets RESULT_CANCELED. Submit checks et_content for empty input and shows a toast. Renaming the parameter to view therefore changes no behaviour. It is purely a readability fix. I am doing it alongside the same cleanup in the archives list and grid activities, where names like arg2 and arg3 actually feed logic: a list index there becomes position, and an HTTP status code becomes statusCode.

I considered converting these anonymous classes to lambdas. That depends on the project's Java level, which I would have to check first, and it widens a simple rename into a structural edit, so I keep the anonymous listeners. Both method signatures stay identical apart from the name, so @Override still holds. No test can observe this change. A compile plus a quick manual tap on cancel and submit is enough.